The bootstrap's self-update check always compares the server's newest bootstrap against the fixed version "1.2.1", not against the version actually running. A newer or older bootstrap therefore gets a wrong answer about whether an update is available. The wizard controller also looks panels up by hand-typed names and hard-codes the JAXB package paths. Those names must match what the startup code registers and what other classes use, and a typo or rename fails only at runtime. The update check should use the running bootstrap's own version, and panel and binding names should each be defined in one place.

Today `BootstrapWizardController` sorts the bootstrap artifacts found on the server, reverses them so the newest is first, and passes the literal "1.2.1" and that newest version to `compareArtifactVersions`. If the result is negative it sets `setBootstrapUpdateAvailable(true)` and records the artifact. This is only right when the running build really is 1.2.1. After any release, an up-to-date bootstrap that is newer than 1.2.1 is still told an update is available. The literal was never tied to the build. The fix is to compare against the version the `Bootstrap` class exposes, `Bootstrap.version`. I still need to confirm that this value is filled from the real build version, because otherwise the bug just moves.

The panel names have a similar weakness. The controller compares `descriptorId` against "INTRODUCTION_PANEL", "LAUNCHER_PANEL", "INSTALLATION_PANEL" and "COMPONENT_LAUNCHER_PANEL". It calls `setCurrentPanel("PROGRESS_PANEL")` and fetches the `ProgressPanelDescriptor` with `getPanelDescriptor("PROGRESS_PANEL")` in three places, and then casts the result. Registration in `Bootstrap` uses its own copies of the same strings. If the two copies drift apart, the lookup returns something unexpected and the cast or a null dereference fails deep inside a background thread. I want each descriptor class to own its identifier as `IDENTIFIER`, and both registration and lookup to use it. That means importing `IntroductionPanelDescriptor`, `InstallationPanelDescriptor` and `LauncherPanelDescriptor` into the controller.

I considered one shared constants class for all panel names. Putting the id on the descriptor keeps it next to the class the cast expects, which reads naturally at the call sites. The same reasoning applies to the JAXB contexts. The repositories and resources context paths are literal package strings in the controller, and `RepositoryQuery` has its own literals for the search-results context and namespace. I'll move all of these into fields on `Bootstrap` so every unmarshaller uses one definition.

This has to change together with other code. `Bootstrap` must register every panel under the new identifiers, including `ConnectionErrorPanelDescriptor`, which the controller never references. Otherwise `setCurrentPanel` with an identifier finds nothing. The descriptors' `aboutToDisplayPanel` methods look up actions by names such as "nextAction" and "installAction", and I'll switch those to named action ids on `WizardActionMap` and `BootstrapActionMap` in the same sweep. Descriptors probably also return next and previous panel ids as strings, and those still need a look so that navigation matches the registered keys.

There are some edge cases. `ComponentLauncherPanelDescriptor` is re-registered under one id on every launcher button press, replacing the previous component's panel. That must keep working when the id comes from `IDENTIFIER`, and the `descriptorId` check in the Next handler must use that same id. The check that runs installation when the panel being left is the installation panel depends on `getPanelDescriptorIdentifier()` returning a value equal to `InstallationPanelDescriptor.IDENTIFIER`. So the descriptor's reported identifier and the constant have to agree.

A test should pin down three things. First, with a server bootstrap version greater than the running version, the model reports an update; with an equal version it does not. Second, a panel registered and then fetched by its descriptor's identifier returns that descriptor, especially the progress panel that gets cast. Third, JAXB contexts built from the shared context paths succeed and unmarshal a sample repositories file.